The webview activity and several other screens contain local variables that are assigned once and used only once on the next line. They appear where a value is built and then returned, in a switch on a message code, in a hardcoded permission request code or empty parameter, and where a field is copied into a local before use. Static analysis flags these as redundant locals, and they make the code harder to read. The wanted outcome is to remove this clutter across these classes while keeping behaviour exactly the same, so that the warnings go away and later reviews can focus on real issues.

In the webview activity, getContentsForShare formats the shared message into postText and then returns it. The temp image file helper creates imageFile and returns it. The handler copies msg.what into msgFlag only to switch on it. afPushRegi builds an empty param string just to pass it to RegiPushRunnable. afLocCheck aliases mActivity as activity and stores 4611 in request_code before calling requestPermissions. onCreateContextMenu copies the webview field into a local webView before calling getHitTestResult. Each of these locals is written once and read once, so it adds nothing.

My plan is to inline each one at its single use: return the expression directly, switch on msg.what, pass "" and 4611 straight to the calls, and use mActivity and webview where they are needed. I am deliberately not adding named constants, such as one for the location request code. A constant would need a matching name in the permission result callback, and the aim here is a mechanical cleanup, not a redesign. The same inlining applies to the other classes that raise the same warning: the JSON key string in IntroWebBrowser, the URI and response locals in the write activities, the toArray results in the lib_item classes, the view type values in the review adapter, and the key lookups in the diary option dialogs.

The main thing to check is evaluation order and aliasing. Copying mActivity or webview into a local and reading the field directly act the same only if the field is not reassigned between the copy and its use. In both methods the use comes on the next statement or a few lines later, with no assignment to the field in between, so this holds. msg.what is read once either way. The moved expressions have no side effects that depend on where they run. File.createTempFile still throws from the same method, so the throws clauses do not change. String.format still receives the same arguments in the same order.

Since behaviour should not change, a test does not need to cover new logic. It should confirm that the share text still contains the page title and URL in the expected format, that a location permission request still uses code 4611, and that the handler still sends case 1 messages to the same branch. Beyond that, compiling cleanly and seeing the redundant-local warnings disappear from the inspection report is the real check.